The Tidal vertical tracker design tokens implementation does not build. Its light colors, dark colors and animations are declared without overriding the members the tokens interface declares, and the color and animation sets they construct probably do not exist. The theme should compile and expose the interface's default colors and animations.

Today `VerticalTrackerTidalDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. Because `VerticalTrackerDesignTokens` declares these members too, Kotlin rejects the class: a property that hides a supertype member has to be marked `override`. The initializers also call `LightColors()`, `DarkColors()` and `Animations()`, and nothing in this class seems to define them, so those references probably fail to resolve as well. The same fault appears in the Field, Banner, DatePicker and ContentExpander token classes, and I am fixing them the same way.

I mark all three properties `override`. The Tidal theme has no colors or animations of its own, so I add empty private nested classes that implement `VerticalTrackerDesignTokens.Colors` and `Animations` and take every interface default. I use classes, not objects, so the existing constructor calls stay as written. ContentExpander refers to its sets without parentheses, so objects fit there instead. Inline anonymous objects would also work, but named types read better. A test should construct the implementation and check that the three properties return the interface defaults. It should also check that repeated reads give back the same instance, since the sets are built only once.